On the My Content course list, the last course card never gets its extra bottom spacing. While scrolling, a course row can also end up showing another course's logo. This happens when the image's download URL arrives after the row has been reused for a different course. Each row should always show its own course's logo, and only the last card should have the bottom spacing. The same problems exist in the other card lists and should be fixed there as well.

In `onBindViewHolder`, the bottom margin is set only when `position == courseList.size`. The same method then reads `courseList[position]`, so a bind at that position would fail anyway. In practice the last card, at `courseList.size - 1`, never gets the 20 px. The margin is also only ever set and never cleared, so a recycled holder would keep whatever it had before. The fix is to assign the margin on every bind: 20 for the last index and 0 otherwise.

The logo bug comes from the Storage `downloadUrl` success listeners. They capture `holder` and call Picasso into `holder.courseLogo` whenever the URL resolves. By that time the holder may have been rebound to another course. Picasso's own handling of reused targets does not help here, because the load is issued late from a Firebase callback. I will set `holder.courseLogo.tag = key` at bind time and load only if the tag still equals `key`. I prefer the course id over checking `adapterPosition`, because the id is what identifies the image. The URL is still written to `mImagesSharedPref` either way, so a discarded result is not wasted. The failure toasts stay as they are.

`DashboardRowAdapter` and `NoticesAdapter` need the same treatment: reset the margins on every bind and guard the late loads with the tag; `BulletinAdapter` needs its margin reset on every bind. `BulletinAdapter` keeps `bulletins.size` because it has a header row at position 0. A test should bind a holder to one course, rebind it to another, then complete the first URL lookup and assert that no load reaches the view. It should also check that only the last row has a nonzero bottom margin after recycling.